Code across the app reaches preferences, network state and the app context through the Application subclass's static getInstance(). That ties handlers, requests, receivers and activities to the concrete Application class. The goal is one shared access point, with unchanged behaviour for reading the stored user id.

Right now HttpQueryMyRecipesHandler calls SmartHomeApplication.getInstance().readPreferencesString("usrId", "") when mInsertDbFlag is set. It uses that user id to turn each RecipeBean into a self-recipe record through BeanUtits.RecipeBean2SelfRecipeInfo. The same static lookup appears in request classes, push receivers and services, the upgrade checker and several activities. So every one of them depends on the Application subclass directly.

I'm routing all of these through ApplicationUtils.getInstance() in the utils package. That class offers readPreferencesString and isNetworkConnected, and hands out the Application through getApplication() for callers that need a context, such as Upgrade and PushMessageIntentService. A helper is better than making each caller pass a context, because receivers and background handlers have no convenient one. This file only needs its import and the single call swapped. The key "usrId" and the "" default must stay exactly as they are. ApplicationUtils also has to be initialised before any handler runs, which probably happens in Application.onCreate and still needs a look. A test should check that inserted self recipes still carry the stored user id.